When fingerprint authentication cannot be initialized, for example because the device has no fingerprint hardware or no enrolled fingerprints, starting fingerprint auth still goes on to start the unusable helper. It should stop cleanly after the init error is reported, so the failure is not followed by a meaningless start attempt.

Right now startFingerprintAuth creates a FingerprintAuth with this as its callbacks, stores it in fingerprintAuth, and then calls start(). The constructor appears to report problems synchronously through onInitError, which handles cases like NO_HW_DETECTED and NO_ENROLLED_FINGERPRINTS. The trouble is that after the error has already been reported, we still keep the broken instance and call start() on it. A later call also sees a non-null fingerprintAuth and skips re-initialization.

I'll have onInitError set a flag, clear that flag just before construction, and check it afterward. If it is set, I return without assigning the field or starting. The field stays null, so a later call can retry initialization, for instance after the user enrolls a fingerprint. This depends on onInitError firing synchronously inside the constructor, which I should confirm in FingerprintAuth. A test should pin down that an init error during construction leaves fingerprintAuth null and never calls start(), while a clean init starts as before.